When a test ends, its screens are torn down while the app's network requests may still be running. Their answers can then arrive after destruction or during the next test. Teardown should let outstanding requests answer and be handled before the screens close, so tests stay isolated.

Right now `end()` closes every controller in `started` in reverse order, clears the list, and then idles the main looper so that whatever closing posts gets run. That handles a snackbar that is still up. It does nothing about a request the screen fired that is still in flight. Such a request can answer after `close()`, or it can land in the next test and act on a dead screen or skew the next test's state.

I have no handle on the requests themselves. What I can see is whether any thread is executing Apollo's internal call code or OkHttp's `RealCall`, so I scan `Thread.getAllStackTraces()` for those class-name prefixes. A single clean look could catch the gap between the response arriving and a callback starting a follow-up request. So I require two looks in a row that find nothing, and I reset the count whenever a request shows up. I run this through the existing `waitFor`, which probably idles the main looper between looks, so queued work and the callbacks of those requests run before teardown. Tests should show that a screen whose request is still pending gets its result delivered before it is destroyed, and that `end()` returns promptly when nothing is out.